The seasonal village (the second village landscape) ships with the app but cannot be chosen. It is missing from the landscape collection and the organizer. Users should be able to pick it like any other built-in landscape, and the location should then show it.

Today the allowVillage2 switch in Features defaults to false. Its doc comment groups it with the debug-only switches. As a result, LandscapeInfoCollection has no entry for NativeLandscapeId.VILLAGE2, and the repository test asserts that lookup is null. The village stays hidden unless someone flips the flag. I don't want to delete the flag and hard-wire the landscape into the collection. Flipping its default to true is a smaller step, and it keeps a way to turn the village off. The Features comment has to change so it no longer claims every switch is debug-only.

The repository test must now expect VILLAGE2 to be present and native, alongside VILLAGE, and its comment should say so. I also want an end-to-end test in the seasonal landscape tests. It opens LandscapeOrganizerActivity in selection mode and clicks the second item. It checks that the result intent's selectedLandscapeId is VILLAGE2. It then applies that id to the home location and draws until the stage shows a SeasonalLandscape.